In HomeFragment, the pull-to-refresh callback onRefresh spells out its parameter type with the full package name, while the neighbouring SmartRefresh types (RefreshHeader, OnRefreshListener) are imported. This reads inconsistently and is noisy. The method should use the short type name like the rest of the file, with no change in behaviour.

Right now onRefresh(@NonNull com.scwang.smart.refresh.layout.api.RefreshLayout refreshLayout) declares its parameter with the fully qualified RefreshLayout type. Everything else from the same library, RefreshHeader and OnRefreshListener, comes in through imports. The body calls presenter.requestBanners(), requestCourses() and requestCoupons(), and none of that needs to change. This is only about readability and keeping the file consistent.

I'll add an import for com.scwang.smart.refresh.layout.api.RefreshLayout next to the RefreshHeader import and shorten the parameter type in the signature. Before doing that, I need to check two things across the rest of the file. First, that no other class named RefreshLayout is imported or declared, since a clash is probably the only good reason the full name was written out. Second, whether the full name appears anywhere else in the file, because any other spot should be shortened too. The method still overrides OnRefreshListener's onRefresh with the same erased signature, so no behaviour changes. A successful compile is the real check here, and the refresh tests that already exist should pass unchanged.